Many Robolectric test classes each carry their own copy of the same private `until` helper, which idles the main looper and polls a condition. Keep a single shared version so the polling behaviour is defined in one place and every test waits the same way.

Right now this dialog test, like a number of other test classes, defines a private static `until(BooleanSupplier)`. It loops up to 250 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds and false if it never does. The copies are identical, so changing the timeout or the idling step means editing every file and hoping none drift. I'll delete the local copy and statically import `until` from `com.quavovo.hsing.activity.Waits`. That keeps the existing `assertTrue(until(...))` call sites unchanged.

The shared helper must keep the same contract: a boolean result, the same bounds, and `throws InterruptedException`. The callers already declare that exception, so nothing else in them needs to change. Once the helper is gone, imports like `Looper`, `BooleanSupplier` and `shadowOf` may be unused here, or still used elsewhere in the file. That needs a look. The rest of the suite has to switch to the import the same way. The existing tests that call `until` should keep passing unchanged, which confirms the shared version behaves like the copies it replaces.